FragmentTabActivity has two robustness problems. downloadFriendsVideoAndThumbnail crashes with a NullPointerException when it gets a null video ID list, because its debug log reads the length before the null check runs. Separately, copying a selected image into the temp download folder can leave file streams open when the copy fails partway. Both should behave cleanly: a null list is simply ignored, and the streams always close.

In downloadFriendsVideoAndThumbnail, the line that logs the key set length dereferences videoIDList.length before the guard that returns early on a null or empty list. A null list therefore throws instead of returning. Moving the log below the guard would silence the message for the cases most worth logging. So I'll keep the log where it is and have it print 0 when the list is null. The guard then handles null and empty lists as it already does.

In the image copy, the FileInputStream on the original file and the FileOutputStream to the temp path are opened inside a plain try. If read or write throws, the streams are probably left open. I'll use try-with-resources for both. The existing catch still has to compile against the new form, and any explicit close calls in the body need a look so nothing is closed twice. Tests should check that a null videoIDList returns without throwing, and that a failing copy releases both files.